The account/export screen code and the AI-result parser rely on a private set of opaque callback and value types instead of the standard Kotlin ones. Examples are z3.a_2 and z3.c_2 for callbacks, n3.l_2.a as the unit return, n3.f_2 as the key/value pair, and g/e as invocation methods. There are also a few thin static helpers that only forward to Kotlin library functions. This makes the code hard to read and keeps it from working with ordinary Kotlin interop. Callbacks, return values and parsed parameters should use the real Kotlin types, with no behaviour change.

Today `m_2` carries three tiny static helpers: `m` forwards to `ComparisonsKt.compareValues`, `W` forwards to `ResultKt.throwOnFailure`, and `p` wraps an error in `n3.h_2`. The AI-result parser builds its `parametry` list from `n3.f_2(key, value)`. `R` takes a `z3.a_2` initializer and remembers `init::a`. The account screen builds its callbacks as `z3.a_2` and `z3.c_2` lambdas that return `n3.l_2.a`, and it runs its content pieces by calling `.g(composer, 0)`. None of these names says what it is. A reader has to already know that `z3.c_2` is a one-argument function and `n3.l_2.a` is Unit.

The sibling classes are already moving to the standard types. `RememberedActionContent` implements `Function2` with `invoke`, and `FieldItem` and `ListingScreenContent2` implement `Function3`. Their callbacks are typed `Function0` and `Function1` and return `Unit.INSTANCE`. So this file has to follow. Once those classes no longer expose `g`, calls like `new RememberedActionContent(...).g(composer, 0)` stop compiling. `ListingScreenContent2` also already casts its remembered initializer to `Function0` before passing it to `a4.m_2.R`, so `R` must accept `Function0` and remember `init::invoke`. I switch `onPicked`, `onResult`, `export` and `choose` to `Function1`/`Function0` and return `Unit.INSTANCE`. Every content piece gets invoked through `invoke`. I probably need to check that `app.ads.TitleAndIconContent`, `ScreenComposables` and `ExportListings` now implement the matching Kotlin function interfaces too. `d.h_2.remember` and `P.n2.l` must take `Function1`/`Function0`, or the launcher and button wiring breaks.

I'm dropping the three forwarding helpers rather than retyping them. They add nothing over calling the library directly, and keeping them keeps the confusing short names alive. The cost is that every caller of `a4.m_2.m`, `p` and `W` must change in the same step, and I still need to find those callers. `p` needs care. It builds an `n3.h_2` rather than calling `ResultKt.createFailure`. If a caller moves to the library function, the failure object changes type. Any code that checks for `n3.h_2` (for example with instanceof) has to move too, or it will stop recognising failures.

Replacing `n3.f_2` with `kotlin.Pair` in the parser is the riskiest edge. The list goes into `app.listing.AiResult`. Any consumer that casts elements to `n3.f_2` or reads them through its accessors will fail at runtime with a ClassCastException, not at compile time, because the list is raw. I need to look at every reader of AiResult parameters and make it use `getFirst`/`getSecond`. The same applies to `Unit.INSTANCE`: if anything compares a callback result by identity against `n3.l_2.a`, it would now see a different object.

Passing Java lambdas as `Function0`/`Function1` is fine, since both are single-method interfaces. The explicit casts inside `composer.remember` stay so the remembered lambda gets the right target type. The parsing logic itself stays as it is: the same fields, the same `optJSONObject("parametry")` walk, and the same empty iterator when the object is absent. Only the element type changes.

A test should check that parsing a JSON result with a `parametry` object gives `Pair` entries whose first and second match each key and its `optString` value. A missing `parametry` should give an empty list and non-JSON text should give null. For `R`, the test should check that it returns whatever the `Function0` initializer produces. For the screen, the import picker callback should store a `Repository` for a non-null uri and null otherwise, and return `Unit.INSTANCE`. Beyond that, a clean compile of all callers of the removed helpers is the main guard.